The error-review fragment's background threads tell the UI handler what happened using bare integers: 290 to 295 for loading, page loaded, reached the bottom, first page ready, first page already complete, and answers saved. Even the comments refer to "message 293 or 294", so a reader has to remember or look up what each number means, and a mistyped value fails silently. I want every one of these messages referred to by a meaningful name, with the same values and exactly the same behaviour, so the paging and save flow is readable and harder to break.

Today the fragment drives its UI through a handler fed with raw numbers. The first-page loader sleeps on a worker thread, builds the adapter, and sends 294 when dataList.size() equals total_size, meaning the footer should say the bottom is reached, or 293 otherwise. The load-more path sends 290 before sleeping, then sends 292 with moreList once currentItemIndex equals total_size, or 291 with moreList otherwise. The submit dialog saves m_lut through saveOrUpdateAll on its own thread and then sends 295 to show the score dialog. The comments explaining this flow name the numbers directly, so the meaning exists only in prose scattered through the file.

Nothing is functionally wrong; the need is clarity and safety. I want one named constant per message, declared once in the fragment, named after what it signals: a loading state, a more-page loaded, a more-page that reached the bottom, the first page ready, the first page already complete, and the local answers saved. Every sender switches to the name, and the comments speak in the same names so they stay true if a value ever moves. I keep the integer values exactly as they are rather than renumbering, since the behaviour must not change and other places in the file may still match on them.

The receiving side matters as much as the senders. The handler's dispatch probably switches on msg.what with the same literals; it needs a look, and its cases should use the same constants so senders and receiver cannot drift apart. I also need to check whether anything else in the file or project sends or checks these values, for example a shared handler in another fragment, before assuming the numbers are private to this class. Both obtainMessage calls keep passing moreList as the object, so the payload handling stays untouched.

A test should confirm that each path still posts the same what value as before: the zero-row and exact-fit first page still lead to the bottom footer, a partial first page still shows "load more", the last load-more page still switches the footer, and a submit still leads to the score dialog.